ThreadPoolManager still calls older helpers, ServiceLocator and MainLooper, that the rest of the codebase is moving away from. SafeHandler and SessionStore are already being moved to ServiceRegistry and Logger2. ThreadPoolManager needs to follow so the code builds and resolves services and the main looper the same way everywhere. Behaviour stays the same.

Right now ThreadPoolManager gets EventService through ServiceLocator.getService in its uncaught-error path. In the same path it already logs through Logger2.logInfo and calls eventService.report with event id 410009. For the main looper it uses MainLooper.getLooper() in two places: when createHandler falls back from a null looper, and in getLooper(). SafeHandler is switching to ServiceRegistry.getService and report(...) in the same step. I want ThreadPoolManager to use the same registry so every error report goes to the same EventService instance.

For the looper, I'll call Android's Looper.getMainLooper() directly rather than bring in a new wrapper. That should return the same main looper, as long as MainLooper was only a thin pass-through, which I still need to confirm. A null looper still falls back to main, and a failed SafeHandler construction still returns null. The rest of the project still needs a search for leftover ServiceLocator and MainLooper references. A test should check that getLooper() returns the main looper and that passing null builds a handler on it.